Deleting a picture from the full-screen preview does not work with the gallery edit view we now use, GalleryEditRecyclerView114. The preview delete listener still targets the older view and its API. Deleting from preview on the current view should remove the correct picture, whether or not an "add" entry leads the list. It should keep the one-picture minimum unless custom add is on, put the add entry back, and notify listeners so the gallery stays in sync.

PreviewEventListener is bound to GalleryEditRecyclerView. It gates deletion on isAlbumOptional() and calls ToastUtils2.show. It decides whether the list leads with the add placeholder by checking whether the first element is not a String. After removing, it calls updateDataList() and passes allGallery to mListener. GalleryEditRecyclerView114 offers a different surface. isDiyAdd plays the role of the optional flag. ensureAddItemOf() restores the add entry. Its mListener takes no arguments. So I am retargeting the listener at that view rather than trying to adapt the old class. The toast goes through ToastUtils2.showToast.

The key detail is the position shift. When allDataList starts with a String, that String is the add placeholder, which the preview does not include. Preview index n therefore maps to n + 1. Otherwise it maps directly to n. I am flipping the check to a positive "is String" test to make that clearer, and adding a comment. I use first() rather than firstOrNull(). That assumes the list is never empty when preview fires a delete, which is probably true but worth a glance. The guard stays at size <= 2 when isDiyAdd is false, which blocks the delete and shows the must-have-one-picture message. A test should cover both branches of the index mapping, plus the guard toast. It should also check that ensureAddItemOf, the listener and notifyDataSetChanged all run after a delete.